The click handler in ItemClickListener's onClick switch copies `position` into a local `row` in almost every case before using it. Case 2 skips the copy and uses `position` directly, and it has a comment that talks about "row 0". Reading the handler means keeping two names for the same value in mind, and it is not obvious that `row` is never anything but `position`. I want every branch to refer to the clicked item's index the same way, with the comments matching. Behaviour must stay exactly as it is today: the same file prefixes, ids, intents and menu choices for each position.

Most branches of the action switch in onClick start with `int row = position;` and then only ever read `row`. That holds for the quiz list in case 0, the Ec quiz list in case 1, the corrections screen in case 4, the home menu in case 5, the sign panels in case 6, and the sign view in the default branch. None of them reassign `row` or change it before use. So `row` is always equal to `position` and just adds a second name. Case 2, the infraction screen, already uses `position` directly, yet its comment says "row 0 opens infraction 1". The handler is inconsistent in both code and wording.

I will remove each `row` declaration and use `position` wherever `row` was read. That covers the `filePrefix` calls and the `onItemClick` and `openQuiz` calls in cases 0 and 1. It also covers the one-based ids built as `row + 1` in case 4 (`questionId`), case 6 (`id`) and the default branch (`menuId`), and the inner `switch (row)` in case 5, which picks the destination activity. I will also change the case 2 comment to say "position 0 opens infraction 1" so it matches the variable.

I also thought about going the other way and introducing `row` everywhere, including case 2. That would only spread a redundant alias further. `position` is the value the listener already holds, so using it directly is the smaller and clearer change. I am deliberately leaving the other odd things in these branches alone: the `type = 1` locals, case 1 using `fixedColumns` for the file type but opening with type 1, and the counter bumped before the dialog in the default branch. Those carry behaviour or documented intent, and this change is only about naming.

Edge cases: the substitution has to be exact. In the `+ 1` expressions, `position + 1` must replace `row + 1` so the one-based ids stay one-based. In case 5, the fallback intent is set before `switch (position)` and the branches keep their current positions, so unmatched positions still go to the quiz list. Nothing between the old declaration and the old uses writes to `position`, so every value read stays the same. I will check that no `row` is left anywhere in the file, since a leftover one would fail to compile. I will also check that `position` is not shadowed inside the nested switch on `action` that holds cases 5, 6 and the default.

Nothing outside this method should need to change. The listener's fields and the adapter and activity calls keep the same signatures and receive the same arguments. There is probably no need to touch the adapters or activities.

A test should pin down that behaviour is unchanged for each action. For actions 0 and 1 it should check that the file prefix and the open call receive the clicked position, with type 1 passed to the open call in both. For action 4 it should check that `id_quetion` is position plus one. For action 6 and the default branch it should check that the id and menu id are position plus one. For action 5 it should check that each handled position, plus one unhandled position, starts the expected activity. Running this with position 0 and a middle position would catch any slip in the one-based offsets.